The view model behind the participant review details screen is called `ReviewData`, which reads like a plain data holder rather than a view model. Give it a name that matches its role and its screen, so the Koin setup and the fragment are easier to follow.

Right now `ReviewData` extends `BaseViewModel` and holds a rating and a review string. It is registered in `viewModelModule` with `viewModel<ReviewData>(definition = IntKeyedRecordProvider)` and pulled into `ReviewDetailsFragment` via `getViewModel`. The name suggests a DTO. Readers of the DI module can't tell it is a view model, and it doesn't line up with the fragment that uses it. Renaming the class to `ReviewDetailsViewModel` pairs it with `ReviewDetailsFragment` and follows the `*ViewModel` naming used by its neighbours, such as `ReviewsViewModel` and `FeedbackEditViewModel`.

This is a pure rename with no change in behaviour. `IntKeyedRecordProvider` keeps narrowing the rating to Int, and the review text still has to be the second parameter. Every reference must move together: the class declaration, the provider's generic type and constructor call, the fragment's field and import, and the type argument and import in this module. Otherwise the code does not compile, because `ReviewData` no longer exists. A test should check that Koin resolves `ReviewDetailsViewModel` from the (rating, review) parameters.